The loader manager gets its view model through a project-specific delegate wrapper called MultiRoleDelegate. It should instead use the standard AndroidX lifecycle provider, so that loader state is scoped to the given store in the standard way and the extra indirection goes away.

Today the LoaderManagerImpl constructor builds a MultiRoleDelegate from the ViewModelStore and LoaderViewModel.FACTORY and calls obtainViewModel to fetch the LoaderViewModel. The comment says loader state lives in that view model, not in the manager. So whatever we use must return the same instance for the same store across recreations. ViewModelProvider with the same store and factory, calling get(LoaderViewModel.class), does exactly that and is the usual AndroidX path. I still need to check whether MultiRoleDelegate did anything beyond delegating, such as keying under a custom name. If it did, switching to the default class-based key could split state between old and new callers.

The cast to LoaderViewModel and the nullable owner stay as they are. I'll search for other uses of MultiRoleDelegate. If this is the last one, it can probably be removed along with its import. I also need to confirm FACTORY is a ViewModelProvider.Factory. A test should check that two managers built on one store share the same LoaderViewModel, and that separate stores get separate instances.